The download and thumbnail state codes are bare integers scattered across the app. In the cache service, `isDownloading` compares against 1, 2 and 3, resets write `download_status` as 0, and thumbnail cleanup writes `has_thumbnail` as 0. The same numbers recur in the download, player, video and list code. A reader has to rely on comments to learn what 3 or 5 means, and a typo would compile without complaint. Every place should refer to these states by meaningful names from one shared definition. The stored values and the behavior stay unchanged.

Right now the cache service decides whether a node's download is still going by reading column 2 of the download row. It treats 1, 2 or 3 as in progress, and a comment explains that mapping. When it drops a cached file or image download, it deletes the row and writes 0 into the node's `download_status`. When it removes a thumbnail file whose name parses as a node id, it writes 0 into `has_thumbnail`. Each of these numbers means something only because of the comments next to it.

The same integers carry the same meaning elsewhere. Download status uses 0 for none, 1 to 3 for created, started and running, 4 for canceled and 5 for finished. Thumbnail status uses 1 for present, 0 for absent and -1 for a corrupted image. I want named constants in `SdsConstants`, grouped under `DownloadStatus` and `ThumbnailStatus`, and every use site should switch to them. I'm keeping them as plain int constants rather than a Java enum. The values are persisted in the provider's columns and read back with `getInt`, and the other files use them as `switch` case labels, which need compile-time int constants. An enum would force a conversion at every cursor read and write. The numeric values must match exactly what is already stored, because existing rows in the database keep their meaning.

In this file, the two in-progress checks become comparisons against CREATED, STARTED and RUNNING. The two resets write NONE, and the thumbnail cleanup writes HAS_NO_THUMBNAIL. The import of `SdsConstants` is also needed. The other classes change in the same pass: the download service, the download task, the player service, the video player and the list adapter. One place still needs a look. The download service's cleanup selection passes the strings "1" and "3" as `BETWEEN` bounds. Those are probably fine to keep as strings, but they should agree with CREATED and RUNNING.

Behavior should be identical, so a test should pin down the mapping itself. It should assert that NONE through FINISHED are 0 to 5, and that the thumbnail values are 1, 0 and -1. A check on the cache service would confirm that rows with status 1 to 3 still count as downloading, and that 0, 4 and 5 do not.